Building range numbers for centralized control fails with a NullPointerException in two situations. The first is when a non-EB model's dimension has no view group for the business model. The second is when the single-view variant, toRangeNumbersPro, looks up a member whose all-range lookup returns nothing. Neither case should break the whole conversion. A dimension without a view group should still resolve its members against the default view, and a member with no descendants should simply contribute nothing beyond itself when it is a leaf.

In the loop over selected members, models that are not EB models and dimensions other than Account fetch a list of views from getViewGroupViewsByBusModelAndDimNumber. The code then iterates it, stopping at the first view where getMember with the ALL range resolves something. When the dimension has no view group, that lookup probably returns null rather than an empty list, and the enhanced for loop throws on it. I think the right meaning of "no view group" is "use view 0". Skipping the member would silently drop it from the range. So I substitute a singleton list of 0L when the result is null, and keep the rest of the loop, including the early stop, exactly as it is. An empty list still means no views are tried, as before.

In toRangeNumbersPro, the all-range result member1 is streamed without a check. The doc comment even admits the check is missing, unlike in toRangeNumbers. A member unknown in the given view yields null and crashes. I wrap the addAll in a null check and drop that remark from the comment. The following lookup of the member itself, which adds its number when it is a leaf, still runs. The unconditional "##" suffix described in the doc comment is not part of this fix.

Tests should cover three cases. A model whose view-group lookup returns null must resolve members via view 0. A model with real views must still stop at the first view that resolves the member. In toRangeNumbersPro, a member whose all-range lookup is null must not throw, and a leaf found by the single lookup must still be included.